The bar chart builder casts to float when it scales the label text size and the bar width by screen density, but the result is already a float. These redundant casts clutter the code and raise lint warnings. The code should be cleaner with identical chart output.

When `bean.getLabelsTextSize()` is greater than 0, the builder multiplies it by `density` and casts the product to float before passing it to `renderer.setLabelsTextSize`. It does the same when it passes the scaled bar width to `renderer.setBarWidth`. The fallback branch already passes `15 * density` with no cast, so `density` is probably a float. The bean getters then probably return int or float, which means the product is already a float and the cast does nothing. If a getter returned a double, dropping the cast would break compilation, so I need to check the getter types before I remove anything.

I am only dropping the two casts. I am not changing the rounding or the units. The conditions stay the same. A size of 0 or less still falls back to 15dp. A bar width of 0 or less still sets a bar spacing of 1 and leaves the width alone. A test should check that a positive label size and a positive bar width still come out multiplied by density, and that both fallback paths behave as before.